The test for sharing an image into the collage app is meant to simulate a foreign app sending a content uri that has no file path behind it. Today it builds the uri through this app's own FileProvider, so it fails to cover the real external-share case it claims to test.

The test `sharedContentImageIsCopiedAndOpensThePhotoEditor` writes a PNG into the app's external pictures directory. It then gets a uri for it from `FileProvider` under the app's own provider authority. Its comment says another app shares a content uri with no file path behind it. A uri from our own provider probably resolves back to a real file, though. Code that tries to get a file path from the uri could then pass the test without ever taking the copy path. So the test should use a uri under an authority that belongs to some other app, and Robolectric's shadow content resolver should serve the bytes for it through `registerInputStream`. That leaves a stream as the only way to read the image.

The image can be written to `filesDir`, since it only supplies the bytes. That makes the `Environment` and `FileProvider` imports unneeded. The test then launches `ACTION_SEND` with the uri in `EXTRA_STREAM`. It should check that the started activity is the photo editor, which means the shared content really was copied from the stream. Whether the production code reads the uri only through the content resolver still needs a look.